The multiclass wallpaper screen does not compile against the ExoPlayer version the project actually uses. It imports MediaItem and VideoSize from an odd placeholder package rather than ExoPlayer, its error callback expects a PlaybackException type with an errorCodeName field that this player version does not offer, and it calls MulticlassWallpaperSetHelper through getter/setter methods that the helper does not expose in that form. The screen needs to build again, keep logging player errors, and keep saving and restoring the mute, auto-switch and auto-mode settings exactly as it does now.

Right now the activity mixes two worlds. MediaItem and VideoSize come from the placeholder "unnamed" package, while Player comes from ExoPlayer, so the listener overrides for onMediaItemTransition and the video size callback cannot line up with the real Player.Listener signatures. onPlayerError is declared with PlaybackException and reads errorCodeName. In this ExoPlayer version the listener hands over an ExoPlaybackException instead, and that class has no errorCodeName, so this override does not match either.

The fix is to take MediaItem from com.google.android.exoplayer2 and VideoSize from com.google.android.exoplayer2.video, change the error parameter to ExoPlaybackException, and log error.message in place of the code name. The message can be null. Concatenating it onto a string is still fine in Kotlin, since it just prints "null", so I don't need a guard. I could keep PlaybackException and try to adapt it, but the other player users in the project are moving to ExoPlaybackException, and the override has to match whatever the library declares.

On the helper side, MulticlassWallpaperSetHelper is a Kotlin object. Callers elsewhere are switching to property access: isAutoSwitchEnabled and autoMode in the wallpaper service. So the helper probably exposes isAutoSwitchEnabled and autoMode as var properties. I'll read isAutoSwitchEnabled when initialising cbAutoMode, and assign both isAutoSwitchEnabled and autoMode when saving. The conditional stays the same: the mode is written only when cbAutoMode is checked. The mute setting still goes through WallPaperModuleHelper.setMulticlassEnabled and is untouched. I still need to check the helper's declarations to confirm those properties really are vars with these names and types.

The same import changes are needed in the wallpaper service and the preview and recommendation adapters, and the same error-type change in the wallpaper service and the recommendation adapter. Those sit alongside this work. For verification, the main thing is that the module compiles. Beyond that, a test should confirm that toggling auto mode on, choosing a mode and saving persists both values, and that reopening the screen restores the checkbox state. A forced playback failure should log without crashing.